When one in-app browser page opens a second browser (a rules page, for example) and the user closes that second browser, the first page stops getting native events such as logout. Closing any browser currently disconnects every browser from the shared native bridge. The page in the foreground should keep receiving its callbacks no matter how many browsers were opened and closed on top of it. Also, account and post data passed to page callbacks breaks the JavaScript call when it holds quotes or backslashes. A missing source should not appear as "null" in the stat_from URL parameter.

`ComiWebGlue.mInnerInterface` is a single static slot that the glue uses to reach whichever browser activity is live. `onDestroy` clears it unconditionally. The slot is probably assigned once, when an activity is created. So with browser A under browser B, B takes the slot. When B is destroyed it sets the slot to null, even though A has been resumed and is back in front. After that, `loadJSLogoutSuccess` and similar calls have nowhere to go.

One option is a stack of listeners in the glue. That touches more code than the bug needs. I'd rather have each activity claim the slot in `onResume` by assigning `mInnerLis` next to the existing resume-event and stat logic. In `onDestroy`, it should clear the slot only when the slot still holds its own `mInnerLis`. Then whoever resumed last owns the bridge. A late destroy of a covered activity can't knock out the one in front. If the foreground activity itself is destroyed, the slot still clears as before. Destroy order doesn't matter: in the failing sequence A resumes before B's stop/destroy, and A's ownership survives.

While in here I want to fix the callback strings. The post detail, post send and account callbacks wrap a JSON string in single quotes inside a `javascript:` URL. Any apostrophe in a user name or post text ends the literal early, and the call fails. A small helper should escape backslashes first and then single quotes. Backslashes must come first, or the escapes added for quotes get doubled. I'll apply it at those three call sites. Separately, the URL builder appends `mStatFrom` directly, so a null source becomes the literal text "null". I'll substitute an empty string instead.

The test should pin down the lifecycle case. Register a logout callback on the first browser and pause it. Set up a second browser and pause it. Resume the first, then stop and destroy the second. Calling `ComiWebGlue.loadJSLogoutSuccess()` must still load `javascript:onLogout()` into the first browser's web view. The escaping and null handling could get their own small checks later.